The Select Values dialog does nothing right now. Giving it a model shows no panel, and pressing OK throws away the values the user picked. Setting a model should show that model's panel. OK should write the chosen values into the filter being edited, so that picking values from a data filter's value field takes effect.

Today `SelectValuesDialog.setModel` has an empty body and `doOK` is empty too. The static factory calls `setModel`, but the dialog keeps nothing and shows no content, and OK only closes it. The fix in this dialog is small. `setModel` stores the model, takes the panel from it, and sets that panel as the dialog content. It has to allow a null model, in which case the panel is null. `doOK` hands the work to the model's `update()`, guarded against a null model.

I am putting the write-back on `SelectValuesPanelModel` rather than in the dialog. The model already holds the selected filter and the item, and it knows how to tell a DataFilter's compare values from a RangeDataFilter's start or end value. A test should show that OK with a null model does not throw. It should also show that OK with a model places the Selected-side values into that model's filter.